The presenter factories, HomeFPresenterFactory among them, are written against the opaque types e.m.e_2, e.g_2 and e.m.j_2.b in place of the standard Dagger factory, members-injector and injection-helper APIs. That makes them hard to read and tied to unclear names. The home factory also builds a HomeFPresenter where HomePresenter is wanted. The factories should use the standard Dagger types directly and produce the intended presenter classes, so the DI graph is understandable and maintainable.

Right now HomeFPresenterFactory implements e.m.e_2<HomeFPresenter> and holds an e.g_2<HomeFPresenter> members injector. Its get() builds a new HomeFPresenter from ttApiProvider.get() and returns whatever e.m.j_2.b returns for that instance and the injector. Judging by usage, e_2 is a factory, g_2 is a members injector and j_2.b does the injection, but the names are unclear. I plan to switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The same pattern is in OneCardPresenterFactory, AccountsPresenterFactory, ChargeStationPresenterFactory, StrategyPresenterFactory and CarPresenterFactory, so I am changing them all together. This file also moves its produced type from HomeFPresenter to HomePresenter. I am keeping the factory class name so that create() call sites still compile. Renaming the class too would be cleaner, but it would spread the change further.

The construction logic stays as it is. get() still calls ttApiProvider.get() on every call and wraps a fresh instance, and create() still just forwards both arguments. I am fully qualifying the types rather than adding imports, to match the sibling files. Other things still need a look. Callers and components that expect a Factory<HomeFPresenter> or inject HomeFPresenter probably need updating. HomePresenter must have a constructor taking TtApi, and the Javadoc should name the new types. A test should check that two get() calls produce distinct HomePresenter instances, that each instance went through the members injector, and that the provider is queried each time.